The blocked-accounts screen has nothing in the app's dependency setup that can supply its view model. It therefore cannot show the accounts a user has blocked or let them lift a block. The screen should load its list and unblock users the same way the other account-settings screens do.

The Koin appModule already registers the account-settings view models, each through a viewModel { ... } entry with get() for its collaborators. Examples are ChangeUsernameViewModel, ChangeMobileNumberViewModel and SecurityViewModel. The new SecurityAndPrivacyViewModel in the blockedaccounts package takes a SecurityApi and an ErrorHandler. It uses them to fetch blocked accounts through refresh and to lift a block through unblock. Without a module entry, a screen that asks Koin for it probably fails at runtime when it is resolved. I am adding the import and a viewModel entry with two get() calls, matching SecurityViewModel's shape. I am not constructing it by hand in the screen, because that would break the pattern the module sets.

SecurityApi and ErrorHandler are presumably already bound, since SecurityViewModel probably uses the same two, but I still need to confirm that. The fragment that hosts the list needs to obtain the view model via Koin, and I need to check that too. A Koin checkModules test, or one that resolves SecurityAndPrivacyViewModel from appModule, should fix that this binding resolves.